The release test helper always types "25" as the price. A test that needs to check what happens when a bad price such as "." is entered has no way to drive the release screen with it. Tests should be able to choose the price, while existing callers keep working unchanged.

Today `OfflineSite.release(Activity)` taps the first photo in the grid, handles the camera result, fills the hopper, soil type and "since fall" fields, sets `tv_money` to a fixed "25", and then clicks `btn_print`. The new test needs to type "." as the price and then expect the "请填写价格" toast, and that cannot be done while the price is fixed.

I will add an overload that takes the price as a string and does all of the filling. The existing one-argument method will delegate to it with "25". That way current callers, such as the offline release test, stay the same. The overload gets a Javadoc line pointing back to the original.

The price stays a String rather than a number, because the whole point is to feed text the screen should reject. The tests should pin down two things. First, "." makes the release screen show the price prompt instead of releasing. Second, the default path still saves the order.